The pairing repository no longer fits the `PairingRepository` interface, which now declares its results as RxJava `Maybe` and coroutines `Flow`. The implementation is still written against unclear single-letter types and methods for its form body, its reactive chains and its return types, and it overrides `pairCode` and `sessionCount` as properties. The class should implement the updated interface using the real OkHttp, RxJava and coroutines APIs, so that it builds and can be read. Pairing, login state, session count and pair-hash requests must behave exactly as they do now.

Today `PairingRepository2` builds its login form with `he.s_2.a_2()`, adding fields with `a(...)` and finishing with `c()`. Its Rx chains are typed as `oc.k_2` and are converted and decorated with `.p()`, `.b(...)` and `.j { }`. These names are unclear, and they no longer match the interface. `PairingRepository` now declares `Maybe<String> getPairCode()`, `Maybe<PairHash> requestPairHash(...)` and `Flow<Integer>` for the pairing status and session count. The class also overrides `sessionCount` and `pairCode` as Kotlin properties. The interface was already a Java interface, and one that declares `getPairCode()` and `getSessionCount()` as methods needs explicit method overrides.

I keep the behaviour and change only the vocabulary. The form becomes `okhttp3.FormBody.Builder()` with `add` for each field and `build()` at the end. It keeps the same three fields: `secret`, which joins the user id and the code with a tab, `uid` and `app`. The Rx chains become `toMaybe()` followed by `compose(...)` with the existing `addDefaultOptionsTo*` helpers, whose parameter types change to `io.reactivex.Maybe`. The msisdn token call becomes `getMsisdnToken().map { tokenOrEmpty(it) }`, so a null or empty token still comes out as "". This matches how `LoginRepository2` is being moved to `submitChallengeCall`, `toMaybe` and `compose`, so both repositories read the same way.

For the two properties I see two options. I could delete them and move their bodies into `getSessionCount()` and `getPairCode()`. Or I could keep them and add the overrides that delegate to them. I keep them for now, because other Kotlin code in the project probably reads `pairCode` and `sessionCount` as properties, and that still needs a look. To avoid a JVM signature clash between the property getters and the new overriding methods, the getters get distinct JVM names through `@get:JvmName`. The overrides then simply return the property. Each call still builds a fresh chain: `sessionCount` re-reads `savedSerial` and `savedSecret` on every access, and `pairCode` builds a new request each time. That does not change.

I also need to line up with collaborators. `deviceInfo().deviceId` becomes `getDeviceId()`. `getRestApiForChallenge()` becomes the `restApiForChallenge` property. The named argument on `submitChallengeCall` changes from `requestBuilder` to `params`. I should check that these match the current `DeviceInfoProvider` and web request signatures, since I am inferring them from the other repository.

On timing, `getPairingStatus` still builds the form as soon as it is called, while the login request runs only when the flow is collected. `getLoginState` still does all of its work inside `flow {}`. In `requestPairHash`, a null `serial` still falls back to this device's serial. The status codes stay the same: 1 means the server answered "Forbidden" and 2 means any other failure.

A test should cover these points:
- The form sent by `getPairingStatus` has `secret` set to the user id, a tab and the code, plus the device serial and app id.
- `getPairCode()` emits "" for a null or empty token.
- `getSessionCount()` gives the same results as the property, including the server-error code.
- `requestPairHash` with a null serial puts this device's serial in the body and returns a `Maybe` that has passed through the default options.